The user-list row holder styles its eight text views through a helper whose name, `t5.d_2.z`, says nothing about what it does. Anyone reading or changing the row binding has to look that helper up to learn that it sets text, colour, size and style. The other screens are moving to a shared, readably named styling helper. This holder should use it too, with no visible change: labels keep the activity's label font, size and style, values keep the value settings, and the card stays unstyled.

Today the constructor casts `adapterHost.activity` to `ToUserListActivity` and reads its `labelFont`, `labelSize` and `labelStyle` and its `valueFont`, `valueSize` and `valueStyle` fields. It passes each of the four label TextViews (UserID, UserName, Name, UserType) straight to `t5.d_2.z` along with an empty string and the label settings, and keeps no reference to them. It stores the four value TextViews in `userIdValue`, `userNameValue`, `nameValue` and `userTypeValue` and styles each one the same way with the value settings. It looks up the `CardView` and stores it without any styling, as the comment says.

The problem is readability. `t5.d_2.z` is an unclear name, and the call sites never say that the text is being reset and styled. One of the other activities in this set of changes, `PaymentRequestActivity`, already imports `style.ViewStyler`, so the project is settling on that class as the styling entry point. I want this holder to call `ViewStyler.applyTextStyle` with the same arguments in the same order, and to import `style.ViewStyler`.

I could wrap the old call in a private method inside the holder, or cache the activity fields in local variables to shorten the lines. A private wrapper would only hide the unclear name in one file and leave it everywhere else. Caching the fields is a separate cleanup. A plain one-for-one swap of the call keeps the edit easy to review and keeps behaviour identical. `PaymentRequestActivity` holds a `ViewStyler` instance as `styleHelper`, but here I call `applyTextStyle` statically. I still need to confirm that the method is static and that its parameter types match (TextView, String, String font colour, int size, int style). If it were an instance method, the calls would not compile.

The behaviour has to carry over exactly. Every view still gets an empty string as its text first. I need to check that `applyTextStyle` treats `""` the way `z` did: if the old helper skipped setting text when the string was empty, the new one must do the same, or any text from the layout would be wiped. The style ints also need the same meaning as before. The `EMSPayActivity` and `PaymentRequestActivity` defaults use 0 for labels and 1 for values, which probably means normal and bold, and the mapping has to stay the same. The findViewById results still come from the same IDs. The card keeps its no-styling rule, and I leave that comment as it is.

Outside this file, `applyTextStyle` has to exist with the matching signature, and other callers of `t5.d_2.z` probably move over in the same pass. I need to check whether `z` still has any callers before anyone removes it. Beyond the import, this file needs nothing else.

A test should build a row from a `ToUserListActivity` with distinct label and value settings. It should then check that each of the four label views and four value views ends up with the expected colour, text size and typeface style, and empty text. It should confirm that the four value fields are non-null and point at the `...V` views, and that the card view is stored but left with its layout defaults.